The restaurant ordering test does not follow the path a user takes. It fills the cart in code and opens checkout from a hand-built intent, so it never proves that picking meals from a restaurant's menu leads to a correct checkout. Its checks on the placed order use field names and prices that probably no longer match what the backend receives. I want the test to start from Home, with location granted, open the restaurant and add meals with their options. It should then edit, check out, and verify the order as actually sent: note, price, payment method and status.

Today `theCartIsEditedThenOrdered` seeds a cart with `Ui.cart(...)` holding a Classic burger with two option ids and a Water. It then starts `RestaurantCheckoutActivity` directly with `toCheckout()`. Nothing in that path touches `RestaurantDetailsActivity` or the meal screen, so a break in how the menu writes meals into the cart would go unnoticed. The `@Before` only resets the backend, logs in and sets English. There is no location permission and no location fix, and the real Home-to-Restaurants flow probably needs both to list nearby places.

The menu test in this package is already moving to real navigation. It uses a shared `Ui.logInAndLocate()`, which grants fine and coarse location and simulates a fix in central Riyadh, and `Ui.openRestaurant(name)`, which goes Home, then Restaurants, then taps the row. `RestaurantsTest` carries `@Config(qualifiers = "h1000dp")` so the whole list fits on screen. I want this test on the same footing, so I'll take the same `@Before` and the same tall-screen qualifier. Duplicating the login-and-locate steps here would invite drift between the tests, so I'll call the helper instead.

The flow then becomes: open "Burger House", use `Ui.addMeal` for a Classic burger with "Brown bread" and "Cheese" and for plain Onion rings, tap `viewOk` on the details screen, and follow to checkout. The meal and prices come from the fixture, so the numbers change. The first total is 36.0 and one plus on the burger makes 62.0. Minus on Onion rings removes that row and leaves 52.0, the same items total as before. That suggests a burger with those options costs 26 and the rings cost 10, though the fixture is what defines it. I have to wait for "Onion rings" to appear before reading the total, and wait for it to disappear after the minus. A single minus at quantity one should remove the line, not leave it at zero.

There is no `cart` variable any more, so the emptiness check after sending builds `new CartController(order)` and reads its list. That works only if the controller reads shared storage, which I still need to confirm. `TestApp.backend().restaurantOrders()` probably hands back parsed `JsonObject`s now, which lets me drop `JsonParser`. `App` is no longer used here either.

The assertions on the sent order should describe what the real API gets. The test should still check `branch_id`, `items_total` and `to_lat`. It should then check `price` instead of `delivery_price`, `payment_method` equal to "cash" instead of `payment_type`, a `note` reading "2 x Classic burger (Brown bread, Cheese)", and `status` 1. The note needs a close look. It shows only the burger line, because the rings were removed, with the options named in the order they were tapped.

The suggested delivery price moves from 12.0 to 15.0 in both tests. The minimum price error in the payment-validation test moves from 10.0 to 15.0, so a too-low price is now checked against 15.0. The second test still builds its intent with `toCheckout()`, so it depends on the same seeded data. I'll keep it that way, since it tests validation on the create-order screen rather than navigation. Where the 15.0 comes from, probably branch or distance pricing in the fake backend, is something I still need to verify rather than assume.